Several screens in the app reach the global application context through the shared base application class from the common module. That includes the home video list, the video detail page, the feed and comment header views, and the debug host switcher. These app-level screens should reference the app's own application class instead. That keeps the app module's screens tied to its concrete application type. It also means calls such as clearing the task keep working against the app's own context. Network checks and statistics events must behave exactly as they do now.

Right now VideoFragment imports com.sina.weibocamera.common.base.BaseApplication and passes BaseApplication.gContext into NetworkUtil.isWifiConnected and NetworkUtil.isMobileConnected. It does this in three places: onAvailablePlay, onPlay, and the handler that reports event "893". Each one builds a map with "wifi" or "4G" set to "1" and sends it through StatisticsManager.onEvent. The other screens have the same pattern. VideoDetailFragment, FeedItemView and CommentHeaderView call NetworkUtil.isConnected(BaseApplication.gContext) before showing the network_error toast. TestHostActivity calls BaseApplication.gContext.clearTask(). The app module has its own com.sina.weibocamera.CameraApplication, and I want these app-side classes to depend on that type directly rather than on the common base.

The fix is to replace the BaseApplication import with com.sina.weibocamera.CameraApplication and point each gContext reference at CameraApplication.gContext. I'm keeping the call sites and the wifi-then-mobile branch order exactly as they are, so the event ids and map keys stay the same. I could route these through a context obtained from the fragment or the view. That would change lifetimes, and in callbacks it could run into a detached fragment. Keeping a static application context avoids that. CameraApplication.gContext needs to exist, be statically reachable, and expose clearTask() for TestHostActivity, probably by being typed as CameraApplication. I still need to confirm this before relying on it.

The same swap has to happen everywhere in the app module that uses BaseApplication.gContext. In FeedItemView I also need to correct the ToastUtils import to com.sina.weibocamera.common.utils.ToastUtils. A test should check a few things. Wifi is reported before mobile, and neither key is set when offline. Events 891, 892 and 893 carry the same maps as before. The network_error toast still shows under the same conditions, and in CommentHeaderView the early return still leaves actionIsGoing untouched.